The view model factory that GAFragment injects is built in more than one place, and the security-center fragment modules have drifted apart. GAFragment should get its factory from a single construction path, consistent with its sibling fragment modules, while still injecting and working exactly as before.

Today GaFragmentModule has a @Provides method, viewModelFactory. It takes the GAFragment, a SecurityCenterManager and a CustomerManager, reads the Application from fragment.requireActivity(), and returns a GAViewModelFactory with a redundant cast to ViewModelProvider.Factory. GaFragmentModule_ViewModelFactoryFactory also builds this binding and receives a module instance, so construction logic is probably duplicated. I want GaFragmentModule_ViewModelFactoryFactory to be the one place that builds the factory. I'll reduce the module to an empty class. It keeps @Module because the factory still needs an instance of it, and I'll rewrite the KDoc to say it has no bindings of its own.

The same reduction applies to the other fragment modules, such as LoginManageModule, SecurityFragmentModule and ChangeEmailFragmentModule. I still need to check that each factory class copies the old construction exactly: the application lookup, the same manager arguments and any values read from the fragment's arguments. The imports of Application, ViewModelProvider and the managers become unused and go. A test should pin down that GAFragment still gets a working ViewModelProvider.Factory producing its view model. It should use the hosting activity's application and is resolved only once the fragment is attached, since requireActivity() throws otherwise.